The active-bookings screen cannot wire its booking options sheet to the cancel-booking click listener. The listener only accepts one specific dialog class, while the fragment works with an ordinary Material bottom sheet. The cancel transaction also builds the booking's Firestore reference by hand from a hard-coded collection name instead of asking the booking provider for it. Cancelling a booking from the bottom sheet should work end to end: confirm first, then cancel atomically.

ReservaClickListener2 has two constructors that differ only in argument order. Mode 0 shows the cancel confirmation, and mode 1 runs a Firestore transaction. That transaction reads the booking and cancels it only if its status is one of "programada", "pending" or "accepted". Both constructors, and the stored dialog field, are typed as ReservaOptionsDialog. The fragment probably hands over a plain BottomSheetDialog, so the types don't line up. Inside the transaction, the reference comes from provider.collection("bookings_reserva").document(bookingId), which assumes the provider is a raw Firestore handle and repeats the collection name here.

I'm widening the dialog type to BottomSheetDialog rather than making the fragment build the custom dialog class. The listener only needs to close or drive the sheet, and that's general bottom sheet behaviour. I still need to check that nothing in onClick relies on a member that only ReservaOptionsDialog has. Both constructors change the same way, so the parameter-order overloads stay distinct and callers keep picking the mode by argument order. For the reference I'm switching to provider.getDocument(bookingId). That way the provider owns the collection name and the listener doesn't depend on what the provider is underneath. I still need to confirm that getDocument returns a DocumentReference usable by transaction.get. The status check and the retry-on-conflict behaviour stay as they are.

The other call sites are being brought in line too, so the whole thing builds together. A test should check that mode 1 cancels a booking whose status is in the active list. It should also check that a booking in any other status is left untouched, and that mode 0 only shows the confirmation without touching Firestore.